Java callers can't reach the transaction screen's composable lambdas cleanly. Today they go through generated getters on an auto-named file-level class. They should read the item row and the two button lambdas as plain static fields on a stable, readable class name.

Right now this Kotlin file declares three top-level vals: itemRowLambda, firstButtonLambda and secondButtonLambda. Each holds a composable lambda. Two of them render Text from UiHelpers.stringResource, called with currentComposer and a numeric resource id. Because they are top-level properties, the compiler puts them in a synthetic file class named after the file and exposes them only through getX accessors. That is awkward for any Java code that wires up the transaction list and its buttons. I'll add a file-level JvmName of TransactionLambdas so the class has a fixed name. I'll also mark each val @JvmField so it compiles to a public static field with no getter. This fits because the values are immutable vals with no custom getter, so @JvmField is allowed.

The same pattern is probably needed in TransactionViewModel, which exposes hasMore through generated accessors. Any Java call sites that use the old getters or the old file class name still need a look and updating. A test should pin down that TransactionLambdas exposes the three static fields and that they are non-null.